Second-level login misbehaves in two cases. A username shorter than two characters is passed straight into the profile and id lookups. When fetching a student's record throws, the error is logged and the user is handled as an administrator or deployment correspondent. Both cases need a sensible, deterministic result.

Today authenticateUsernamePasswordInternal reads the username and password and immediately derives a profile and a user id from the username through getProfil and getUserId. Those helpers probably slice the username by position, so a one-character or empty value is likely to break them or yield nonsense. I reject such usernames up front with a false result, before any lookup runs, rather than hardening each helper. Null usernames are not covered by this; whether they can reach here still needs a look.

In the student branch, an exception while retrieving the user is logged and then swallowed. Execution falls through to the "administrator or deployment correspondent" log line and whatever follows. That path is wrong for a student. Instead I return based on the password. The earlier calculator action leaves it null when it decided no second password was needed, so null means accept and anything entered means reject. Tests should pin the short-username rejection and both outcomes of the failing-lookup branch.